MovieFragment and TvFragment each define the same anonymous RecommendAdapter for their video lists: a three-column card with no section title, and an empty query binding. The two copies can drift apart when one is edited and the other is forgotten. Both channel lists should share a single definition of this behaviour, with the layout and video types unchanged.

Today initData in MovieFragment builds an anonymous RecommendAdapter<VideoInfoListBean>(1). TvFragment builds the same thing with type 2. In both, bindBanner hides the title with setTitleShow(false) and calls bindQueryList(3, item.getQueryList()), and bindQuery is empty. The only difference is the video type, so I am moving the body into a named subclass in the adapter package that takes videoType in its constructor. Each fragment then creates that subclass with its own type.

A shared helper method or a static factory would also remove the duplication. A plain subclass is simpler, though, and fits the field types, which stay RecommendAdapter. Keeping the fields typed as RecommendAdapter means getVideoType and the presenter calls don't change. I'll document why bindQuery stays empty: only a HomePageResponse section of type 5 takes a QueryHolder, so it is probably never reached for these lists. The RecommendAdapter imports stay in both fragments, since the fields still use that type. A test should check that each fragment's adapter reports type 1 or 2 and that the bound banner has its title hidden and three columns.